The main activity is dropping its old static self-reference, and other classes are moving to the activity's single shared static reference. The sensor-backed local server still uses the old reference. It uses it to get the sensor service, check and request location permission, and register and unregister the activity as the sensor listener. It needs to use the same shared reference as everything else, so the project builds and sensor readings keep flowing. Stopping the server must still clear every sensor registration it made, and the location permission prompt must still appear when needed.

The server's memory is filled from phone sensors, GPS, the clock and the battery. During setup it gets the SensorManager from ActivityMain.instance and uses that same object as the Context for the location permission checks. When neither fine nor coarse location is granted, it calls requestPermissions with code 3001 on it. For every hardware sensor it finds (ids 202 to 209, 211, 212, plus the accelerometer), it passes ActivityMain.instance to registerListener as the listener. reset() then calls unregisterListener(ActivityMain.instance) to drop all of those registrations at once.

The main activity is losing its static `instance` field, along with a lot of other static state. Other callers, such as CallPermissionListener, now go through ActivityMain.appContext for both permission checks and requestPermissions. Every reference here to the removed field would break the build. The fix is to point each of them at ActivityMain.appContext. That field is probably typed as the activity itself, not a plain Context, because it has to work as a SensorEventListener and expose requestPermissions. I should confirm its declared type before relying on that.

I considered a cleaner option. Setup already holds a local `Context context`, so the server could take its context and listener through a constructor and stop reading a static at all. That would change how every ServerMemory subclass is built, and it would drift from the pattern the rest of the codebase is adopting right now. A straight switch to the shared static keeps this class in line with its neighbours and keeps the change small.

The main risk is listener identity. unregisterListener with only a listener argument removes that exact object from every sensor. Every registerListener call and the call in reset() must therefore use the same reference. If any one registration still used a different object, reset() would leave it attached, and readings would keep arriving after the server stopped. So I'm changing all of them together, the accelerometer registration outside the loop included.

There is also timing. If reset() runs after appContext has been reassigned, for example after the activity is recreated, the unregister will target the new object and miss the old registrations. The same was true of the old field, so this doesn't make it worse, but it should get a look. The GPS branch keeps its behaviour: when permission is missing it raises the 3001 request and registers nothing in that pass. The class Javadoc and the reset() Javadoc both name the old field as the listener, so I'll update them to match. Ids with no branch are still ignored.

A test should start the server with several sensor settings and check that every available sensor is registered with ActivityMain.appContext as the listener. It should then call reset() and check that no registrations remain for that listener. A second case should deny both location permissions and check that request 3001 is raised and no location updates are requested. Once they are granted, GPS updates should be registered. I also need to search the rest of the project for leftover uses of the removed field.